The "up" action in this test-driving helper carries its own copy of the toolbar Up-button click loop, and the new grid tests need the same click. Both should share one routine so that "up" in scripted runs and in the tests stays in step.

Right now the "up" branch of Start finds R.id.toolbar on the top activity. It walks the toolbar's children and calls performClick on every ImageButton it finds. It has to import Toolbar and ImageButton to do that, and it quietly does nothing when there is no toolbar. The new GifGridTest needs exactly this click to check that Up and Back share one count, so I am moving the loop into Phone as a static up(Activity). That helper assumes a toolbar is present. I could keep a null check inside the helper instead, but tests should fail loudly when a toolbar is missing.

The branch condition now checks for the toolbar itself. That keeps the old no-op when there is none, and "up" without a toolbar falls through to the later branches instead of being swallowed. This is probably harmless, since "up" does not match those branch checks, but it is worth a look. The two imports go away. Tests should confirm that Up alone leaves the GIF grid open and that Back then finishes it, and that the sticker grid behaves the other way round.